The camera test sets up a fake back-facing camera with no stream configuration. As a result, the reported resolutions list is always empty, and the code path that turns camera output sizes into the resolutions list is never checked. The fake camera should advertise at least one output size, and the test should confirm that the resolution reaches the reported camera info.

The setup builds camera characteristics through `ShadowCameraCharacteristics`, sets only `LENS_FACING` to back, and registers the camera as "0" with the shadowed `CameraManager`. The capture test then expects the output "cameras [\"0\",null] position back resolutions []". The empty array comes from the fixture, not from the production code. The characteristics carry no `SCALER_STREAM_CONFIGURATION_MAP`, so whatever reads the output sizes finds nothing. That leaves a real gap: nothing shows that sizes are read or serialized as width/height objects.

I will set `SCALER_STREAM_CONFIGURATION_MAP` on the same shadowed characteristics, using Robolectric's `StreamConfigurationMapBuilder` with one output size of 640x480 for `ImageFormat.PRIVATE`. That needs imports for `ImageFormat`, `Size` and the builder. I chose `PRIVATE` on the assumption that the production code probably queries sizes for a preview/surface-style format rather than JPEG. I still need to check which format or class it actually passes. If it differs, the list would stay empty and the test would fail. A single size keeps the expected string deterministic, with no ordering concerns. The capture test's expectation becomes "resolutions [{\"width\":640,\"height\":480}]", while the "capture failed: The camera delivered no image" outcome stays as before.